The scorecard adapters, including the second-innings fall-of-wickets adapter, call their list `array_all_apps` and the item being bound `all_apps_data`. These names look carried over from some app-listing screen and say nothing about cricket scorecard rows. Anyone reading or editing the scorecard code has to translate them in their head, and the mismatch suggests the code is borrowed and not well understood. I want these adapters to use names that describe what they actually hold, rows of a scorecard. Behaviour must stay exactly the same, and the naming should be consistent across the sibling adapters.

In `SecondInningFallOfWRecyclerAdapter`, the constructor stores the caller's `ArrayList<SecondInningFallWClass>` directly in `array_all_apps`. That replaces the empty list the field was initialised with, and no copy is made. `onBindViewHolder` fetches the item at `position` into the field `all_apps_data`. It then trims the batsman name, the run and wicket number (joined with " - "), and the over number. `getItemCount` returns the list's size. Nothing about this logic is wrong. The problem is only that the names are misleading, since these are scorecard rows and not apps.

I'm going with a straight rename to `array_rows` and `row_data`, and the constructor parameter gets the same name so the `this.` assignment stays symmetrical. I could instead turn `row_data` into a local variable inside `onBindViewHolder`, because the comment says nothing reads it elsewhere. But it is package-visible, and I'd rather keep this a pure rename than change a field's scope in the same step. The same holds for the existing null-handling caveats. `trim()` still throws if a model field is null, and `size()` still throws if a null list was passed in. I'm leaving those alone here, and the comments stay accurate.

The sibling adapters carry the same two names: `FirstInningFallOfWRecyclerAdapter`, `SecondInningBowlerRecyclerAdapter`, `SecondInningBatsmenRecyclerAdapter` and probably others in the package. They get the same rename so the family reads consistently. Because the fields have default (package) access, I still need to check whether any class in the package touches `array_all_apps` or `all_apps_data` directly. A compile will catch any such use. Callers that construct the adapters positionally are unaffected by the parameter rename.

Since behaviour should not move, a test should pin down the existing output. For a list with one entry of name " X ", run "45", wicket "2" and over "10", binding should give "X", "45 - 2" and "10". `getItemCount` should equal the list size. Mutating the caller's list after construction should still show through, because the list is not copied.